The track module's renderer factory is typed against two unclear interfaces, `a.a.a_2` and `c.a.a_2`. Their meaning cannot be read from the code, and the sibling factories and component wiring are being moved to the standard dependency-injection types. This factory should implement the usual Dagger factory contract and accept its three dependencies as standard `javax.inject` providers, so that it reads plainly and fits the rest of the graph. Its behaviour must not change: a new renderer on every `get()`, with each of the three providers called once per call.

Right now `TrackDataModule_TrackItemRendererFactory` implements `a_2<TrackItemRenderer>`, imported from `a.a`. Its fields, constructor and static `create` take `c.a.a_2<...>` for `DurationFormatter`, `PlaybackCountFormatter` and `TrackThumbnailLoader`. Two different types share the simple name, which is why the provider type is written fully qualified everywhere. What either interface means is unclear. The sibling factories (`DurationFormatterFactory`, `PlaybackCountFormatterFactory`, the activity feed and login factories) and `TrackDetailComponentImpl_PackageProxy` are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This class has to follow or the graph won't type-check.

I'll import `dagger.internal.Factory` for the implemented interface and for the return type of `create`. In field and parameter positions I'll write `javax.inject.Provider` fully qualified. I could import `Provider` instead, as the package proxy does. But the other generated factories keep the qualified form, and matching them keeps this family uniform and easy to compare. The module null check and the provider assertions stay as they are, and so does the body of `get()`. Since `Factory` probably extends `Provider`, values from `create` should still slot into the proxy's `Provider<TrackItemRenderer>` field. That assumption needs a look where the component assigns it.

Other places need attention too. The component code that calls `create` and fills `trackItemRendererProvider` has to pass `Provider` instances. Any remaining references to the two unclear types across the package need checking so nothing is left half-migrated. For tests, I want the project to compile with the new signatures. With stub providers, `create` should return a `Factory` whose `get()` builds a fresh `TrackItemRenderer` each time and calls each of the three providers exactly once per call, as the class comment promises. A null module should still trip the assertion when assertions are enabled.